The home feed identifies its row kinds by bare integers: 1 for empty, 2 for advert, 4 for brand item, 5 for grid, 6 for filter and 7 for banner. These numbers are scattered across the adapter, the presenter and the spacing decoration, and comments are the only thing tying them together. The row kinds should have named meanings that every one of these places shares, so they cannot drift apart or be misread.

Right now initAdapterItem in HomeListAdapter picks a holder by comparing viewType against 4, 2, 5, 6 and 7, and anything else falls through to EmptyViewHolder. HotPresenter sets those same numbers on each HotSellModel: 5 for the grid header, 6 for the filter bar, 7 for the banner, 1 for the empty row, and 2 or 4 depending on brand.type. HomeSpaceItemDecoration checks for 6 to add top spacing on the first row. The adapter and the presenter each carry a comment saying which number means what, and that is the only link between them. If one side changes a number, nothing catches it.

I'll give HotSellModel named constants and use them everywhere these numbers appear, then drop the comments that only decoded the numbers. Keeping the values exactly the same matters, because the empty row (type 1) still reaches EmptyViewHolder only through the else branch. I'm not adding an explicit case for TYPE_EMPTY here. The brand.type checks (3, 0, 1) belong to the server payload's own scheme, so those stay as they are. A test should confirm that each model type maps to the same holder class as before, and that the filter row at position 0 still gets top spacing.